The NFC start screen's code carries needless noise that static analysis flags and that makes reading harder. This includes a throwaway object created and then overwritten at once, a redundant cast on the tag pulled from the intent, and a variable declared apart from its only assignment. It should read cleanly and behave exactly as before, in line with the wider cleanup across the project.

In onCreate, the activity builds a fresh PhoneInfoDto and then immediately replaces it with the one taken from the bundle. The first allocation is wasted and suggests a default that never survives. Later, tagFromIntent is assigned from getParcelableExtra with an explicit cast to Tag. In authTag, the local code is declared on one line and assigned from tg.auth() on the next. None of this is wrong, but each is a common lint warning, and the same kind of tidy-up is happening in the other classes. I declare the dto directly from b.get and keep the null check below it, since that check is the real guard against a missing extra.

Dropping the Tag cast relies on getParcelableExtra being generic, so the target type is inferred from tagFromIntent. I still need to confirm that field is declared as Tag and that the compile SDK keeps the generic signature. Otherwise the cast has to stay. Folding the declaration of code into its assignment changes nothing. authTag still builds TagAuthLogic from tagFromIntent rather than its parameter t. I leave that alone because this is a behaviour-neutral pass. Tests only need to confirm the NFC start flow behaves as before, both with and without the bundle extra.